ChatFragment talks to the greenrobot EventBus through short letter methods such as b(), a(), c() and d(). These don't match the library's real API, so the fragment can't register, post or unregister events. It should use the library's proper calls so its event wiring builds and works like the other fragments.

Right now ChatFragment uses EventBus.b() in three places. In initViews it checks registration with a(this) and registers with c(this). In onDestroy it unregisters with d(this). In onViewClicked it posts "PAGE_MY_OFFER" and "PAGE_MY_REPORT" with b(...). These single-letter names are not greenrobot's public API. I'll map them by what they do: the bus accessor becomes getDefault(), the check becomes isRegistered, then register, post and unregister. The guard around register stays, because initViews can probably run more than once and registering twice would throw. Unregistering stays in onDestroy and not in onDestroyView, so the pairing doesn't change.

The same pattern shows up in MineFragment, BuysFragment, BuysMineFragment, NearSupportFragment and other fragments, so they get the same edit. Some of them also need their bare @BindView and @OnClick ids filled in. A test should check that the fragment is registered after initViews and gone after onDestroy. It should also check that tapping iv_buy and iv_report posts the right strings.